The Robolectric job tests each carry their own identical copy of the helper that pumps the main looper until a condition holds. Some tests borrow the copy in the account steps, others keep a private one. I want one shared copy so that a fix to how tests wait for Volley answers lands everywhere at once.

ScanAndGoJobTest defines a package-private static `await(BooleanSupplier)`. It loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms of looper time and then sleeps 20 ms of real time, and a final `idle()` runs at the end. SlotPassJobTest, SubscriptionJobTest, SeatBookingJobTest, OffersLoyaltyJobTest and AccountSteps each hold the same body. Several other tests statically import the one in AccountSteps. All of these copies can drift apart. SignInSteps is the natural home because the sign-in steps are already shared across features and already hold the similar `awaitStarted` loop.

So I will put a public `await` in SignInSteps. I will drop the local copy here and add a static import of it, and the other tests get the same treatment. Call sites keep their names, so nothing else in this file changes. The `BooleanSupplier`, `Duration` and `Looper` imports may now be unused and are worth a look. Existing tests that wait on Volley replies should behave exactly as before.